The login screen gives the wrong feedback. When the username is left empty, its error line says to enter a password. When the password is empty and the user presses the keyboard's submit key in the password field, the username error shows the password message and the password error is never set. When both fields are filled, that key does nothing, so the user has to tap the button. When a login request fails with an exception, the progress spinner stays up forever and nothing is shown. Each case should give the right message, and failures should end the spinner with a visible error.

The username validation checks whether `edt_userName` is empty. In every branch it then writes `R.string.please_enter_password` into `txt_usernameError`, so the user is told to fill in the wrong field. The nested branches all set the same text no matter what the view currently shows. For now I only need the resource to be `please_enter_username`. I am not going to restructure that nesting.

The password-field key handler makes `txt_passwordError` visible and then, apparently by copy-paste, works on `txt_usernameError` instead. It sets the username error to "enter username" or "enter password". I'll point that block at `txt_passwordError` with `please_enter_password`. Because the view is already made visible just before, the "GONE" branch won't run. The else path still sets the password message, so the result is right. The handler also has no path for valid input. I'll add an else that calls `btn_Login.performClick()`, so the submit key runs exactly the same code as tapping the button. I won't copy the login call into the listener, because then the button and the key could drift apart. The listener still returns false, as it does now.

The request and token code paths catch `Throwable` or `IOException` and only log it, or, in one catch, do nothing at all. The `progress_spinner` shown at the start of login is never dismissed, so the screen looks frozen. I'll add one helper that dismisses the spinner, with a null check, and shows a short toast using `oops_something_went_wrong`. I'll call it from all three catch blocks. These catches probably run on network callback threads, so the helper wraps its work in `runOnUiThread`. Touching the dialog or showing a toast off the main thread could crash. The toast uses the application context so the helper doesn't depend on the activity's window at that moment. I'd still like to confirm that `progress_spinner` is always the dialog shown for these requests. I also need to check whether other failure paths, such as non-success HTTP responses, already dismiss it on their own.

The activity also registers `mRegistrationBroadcastReceiver` and, as far as I can tell, never unregisters it. I'll override `onDestroy` to unregister it from `LocalBroadcastManager` before calling super. I still need to confirm that it is registered through `LocalBroadcastManager` and not through a plain `registerReceiver`, and that there is no existing pause or stop unregister that would make this a second call.

Tests should check the following. With an empty username, `txt_usernameError` is visible and shows the username message. With an empty password, submitting from the password field puts the password message in `txt_passwordError`. With both fields filled, that key triggers the same flow as the login button. When a network or parsing exception is forced, the spinner goes away and the generic error toast appears. Finishing the activity should not leave the receiver registered.